In RemoveDialogFragment, the three button-id arrays end with the bare number 2131230812 where every other entry is a named resource. Nobody can tell what that value means, and it breaks when resources are regenerated. It should refer to the alert icon drawable by name.

Right now categoryButtonIds, noQueryButtonIds and confirmButtonIds each hold two R.string references and then the raw integer 2131230812 in the third position. Because it sits beside string ids, I can't tell from here what kind of resource it is. It is probably a drawable the dialog shows next to its text. A hardcoded generated id like that is fragile: adding or removing resources can shift the numbers, and then the array silently points at the wrong resource or none at all. The fix is to use the symbolic R.drawable.alert_icon in all three arrays, which keeps the value tied to the actual asset.

I am assuming that alert_icon is the drawable that number resolves to today. I should check this against the generated R class. That drawable also has to exist in the project's resources, which may mean adding or renaming the file elsewhere. I should look at how these arrays are consumed too. If the code reading index 2 passes it to something expecting a drawable, the behaviour stays the same. A test should open the dialog for each Action (CATEGORY, CONFIRM, NOQUERY) and check that the alert icon renders.